In the fragment-hiding method of FragmentHelper, the local variable for the Bluetooth settings fragment uses a camelCase name. Its neighbour in the same block, change_color, uses snake_case. The Bluetooth variable should follow that fragment_ naming style so the block reads consistently. Behaviour must not change.

The method looks up each settings fragment with fMgr.findFragmentByTag and hides it on the transaction ft if it exists. Right before the Bluetooth lookup, the change_color fragment is held in a snake_case local. The Bluetooth one is called bluetoothFragment, and the units one just after it is unitsFragment. Since the naming is mixed, I'm renaming the Bluetooth local to fragment_bluetooth. The tag Global.SETTINGS_BLUETOOTHFRAGMENT, the null check and the ft.hide call stay exactly as they are.

This is a pure rename inside one method. The variable's scope is the rest of the method after its declaration, so no code outside the method can refer to it, and I only need to make sure all three uses inside that block get the new name. I'm leaving unitsFragment and the other locals alone to keep the change narrow. Aligning them is possible later. No new test is needed. Existing behaviour, where the Bluetooth fragment is hidden when present and skipped when null, should stay covered by whatever already exercises this method, and a compile check confirms the rename is complete.